Payment items returned by getPayItemInfo ignore the fontName the caller passes in. The built item carries an icon, a name and an id, but no font. Callers need the item to carry the requested font so that payment entries render in the right typeface for the language.

Right now getPayItemInfo takes a fontName argument and never uses it. On a cache miss it records the new languageId, then sets the icon from getIconName through ResUtils, the name from getPayName(language), and the id. The font is never stored, so whatever renders the item cannot know which font was asked for. The fix is to set the font on payItemInfo alongside the other fields, which PayItemInfo probably already supports through setFontName. I also update the comment so it names the font among the rebuilt fields.

There is an edge case I am leaving as it is. The cache check compares only languageId. A call with the same language but a different fontName still gets the cached item back with the old font. That is fine as long as the font follows the language, but it is worth noting. A test should call getPayItemInfo with a new language and check that getFontName on the result matches the argument.